A push tapped while the app already sits on its home screen fails to open its target, for example a product page. The app should treat routing as live only while the main screen is actually listening for route events. Then a push over a running home screen opens its link straight away, and a cold start still defers to the deep-link component.

Today each channel keeps a `pending` counter that `emit` bumps on every post, and `getEventCount` returns it. The doc comment says clearing does not reset it. Callers that check whether an OpenRouteEvent "has been recorded" are really asking whether routing is live. A count of past posts answers a different question. It stays zero until something first posts a route, even when the main screen is already subscribed, so a push tapped over home probably falls back to the deferred path and never opens. Once it is non-zero it also never drops, even after the screen that listened is gone.

The channel already tracks `observers`, and `getObserverCount` exposes it. I'll make `getEventCount` delegate to that and remove `pending` and its increment, since nothing else would read them. I'm keeping the method name because callers look counts up by the event class's full name and probably use this entry point, so renaming it would ripple further. The comments in the gate and in the push handler need rewording to match. A test should open the main tabs, fire the push handler with a product URL, and expect the product page to show its title. It should then close the host so the main screen stops listening before the next cold-start test.